The network-binding screen launches its two WiFi configuration flows, smart config and voice, and reacts to their results using bare integers (10001, 10002, 10003, 10004). Nothing shows which code belongs to which flow, and it is easy for them to drift out of step with the values the configuration activities actually send back. The screen should refer to these request and result codes by meaningful shared names, and its behaviour should stay exactly the same.

Right now NetBindFragment starts SmartConfigActivity with request code 10003 and VoiceConnectMainActivity with 10001. In onActivityResult it opens RobotAddFragment whenever the result code is 10002 or 10004. It never checks requestCode, so either result opens the add screen no matter which flow returned, and this path uses no custom animation. The numbers only make sense if you already know the pairing that the configuration activities use on their side. RobotAddFragment and TwoFragment have the same kind of magic numbers, and those are being moved to named values too.

I'll reference the codes through Constent, which already holds shared values such as NEW_ZONE. I'll use VOICE_CONNECT_REQUESTCODE, SMARTCONFIG_CONNECT_REQUESTCODE, VOICE_CONNECT_RESULTCODE and SMARTCONFIG_CONNECT_RESULTCODE. Private constants in the fragment would be the other choice, but the codes have to match whatever the activities pass to setResult, so they belong in one shared place. I still need to check that the new names hold the old values: voice request 10001, voice result 10002, smartconfig request 10003, smartconfig result 10004. The two activities should probably use the same names as well.

I'm not changing what the code does. The requestCode is still ignored and the check is still an OR of the two result codes, so the transaction to RobotAddFragment is unchanged. A test should pin this down. Finishing either configuration activity with its result code should bring up RobotAddFragment, and any other result code should leave the screen as it is.